The service class that builds the soft-update and soft-list requests is full of explicit casts that add nothing. Map entries, the stored user profile, and the parsed update entries are cast to the types they already have. The same pattern appears in other networking and diagnostic classes, and it brings in at least one import that exists only to support a cast. The noise makes these already long methods harder to read and gives IDE and lint tools warnings to report. I want the redundant casts and imports gone, with request building, signing order and response handling behaving exactly as they do now.

In this class the signing loop iterates `params.entrySet()` and casts `entry.getKey()` and `entry.getValue()` to String. The loop's entry type is already `Map.Entry<String, String>`, so those casts are no-ops. The two places that fill the "cc" parameter cast the result of `PreferenceStore.getInstance(...).getObject(UserInfo.class)` to UserInfo before calling `getUser_id()`. Since the class literal is passed in, `getObject` is probably declared to return the requested type, but I still need to check that. In the update-response handling, `response.getUpdateInfos().get(0)` is cast to SoftUpdateInfo twice: once to fetch the remind list and once to read `getCurrentVersionNo()`. That cast is the only reason SoftUpdateInfo is imported here. The sibling files follow the same pattern, casting the result of `fromJson(json, X.class)` to X and casting `getSpecificExtras().get(...)` to String.

These casts are redundant because the declared types already carry the information. `fromJson` is evidently generic on its class argument, since this file already assigns `fromJson(bodyString, SoftUpdateResponse.class)` to `response` without a cast. For the others, I need to confirm that `getUpdateInfos()` returns a `List<SoftUpdateInfo>` and that `getObject` is generic. If either one returns a raw type, removing its cast would not compile, and that is the check that matters here. Generics are erased, so the compiler still inserts the same checkcast at each call site. Runtime behavior, including the existing NullPointerException path when no UserInfo is stored, is unchanged by this cleanup.

I am deliberately keeping the scope to casts the compiler already proves. The local `List list` from `getRemindList()` stays raw, along with its `(RemindList)` cast on `list.get(...)`. The same goes for `new ArrayList()` for the signing list. Typing those properly would mean changing declarations and possibly the generic signatures of the model getters. That is a separate cleanup with a larger surface, and mixing it in would blur a change that should be purely mechanical. Once the SoftUpdateInfo casts are gone, the import is unused in this file. I will search the rest of the file before dropping it so nothing else still depends on it.

No new test is really needed, because bytecode semantics don't change. The important check is that the module still compiles without new unchecked warnings. Existing tests that cover request parameter order and the remind-list reordering should still pass unchanged. That reordering is the case where the last entry matches the current version and is moved to the front.